The Weibo login manager's release method is misspelled "releastInstance", unlike the Facebook manager's "releaseInstance". Callers have to remember the odd spelling. The method should be spelled correctly and match the Facebook manager, so both managers release the same way.

WeiboLoginManager has a public releastInstance method. It nulls mActivity, mWeiboAuth and mSsoHandler and clears the singleton, so the next getInstance builds a fresh instance. The Facebook manager already uses releaseInstance. In FContainerFirst.onDestroyView and in DFSocialAccounts the two managers sit next to each other, and the typo stands out there. The fix is a plain rename. I don't keep a deprecated alias under the old name, because the callers live in the same project and can be updated together. The Javadoc on getInstance and onActivityResult refers to releastInstance, so I fix those comments as well.

The method body stays the same, so nothing changes at runtime. Every caller has to move to the new name. FContainerFirst and DFSocialAccounts are two of them, and I still need to search the project for any other uses. The compiler is the real check here: any leftover call to the old name will fail to build.